When sharing a webpage to WeChat, the thumbnail downloaded from the share content's icon URL does not show up correctly. The icon bytes passed along are raw pixel data instead of an encoded image that WeChat can read. Shared links should carry a proper, visible thumbnail.

Right now, in onResourceReady the Glide-loaded Bitmap is copied into a ByteBuffer sized by getByteCount() through copyPixelsToBuffer, and that array goes to goShare as the thumbnail bytes. The comment even says a 100×100 ARGB_8888 icon gives 40,000 bytes. Those bytes are uncompressed pixels with no header, width or format, so WeChat probably cannot decode them as an image. WeChat expects an encoded image. Raw pixels are also bulkier than a compressed icon would usually be.

The file already imports ByteArrayOutputStream, so I'll write the bitmap with resource.compress using PNG at quality 100 into a ByteArrayOutputStream and take toByteArray(). PNG is lossless and keeps transparency in icons. JPEG would be smaller but drops alpha. Once that's done the ByteBuffer import is unused and goes. I should still check that WeChat's size limit on thumbData holds for large icons, and check whether goShare or other handlers do their own conversion. A test should confirm that the bytes handed to goShare start with the PNG signature and decode back to a bitmap of the same dimensions.